The card-picked handler in the heads-up smart card switching view is called `onCardPicked2`, while its own log messages already say "onCardPicked". The stray suffix is confusing and hides its role as the main entry point for picked cards. It should be named consistently.

The public method `onCardPicked2(BaseCardItem, boolean)` takes a picked card. It skips entrance cards when `EntranceCardUtil.isEntranceCardSupported()` is false and logs with the message text "onCardPicked". The only call I know of is the attach-time replay, which passes `pendingCard` with the `polling` flag and then clears `pendingCard`. The "2" suffix carries no meaning. It reads as a leftover, and it disagrees with the log text, so I want to rename the method to `onCardPicked`.

I rename the method in place rather than add an `onCardPicked` wrapper that delegates to it, because a wrapper would leave two names for one behaviour. The body stays as it is, and the pending-card replay keeps its order: it calls first, then sets `pendingCard` to null. Because the method is public, I still need to search the project for other callers or overrides and update them. No behaviour changes, so a compile plus the existing tests that cover picking a card while detached and replaying it on attach is enough.